The endpoint attribute page for Dynamic Access Policies no longer fits the rest of the application. The data model has moved its keyed containers to a new collection type, so the callers that open this page now hold that type and cannot hand it to the page's constructors. The page also reads its "suppress warnings" switch from a general settings holder, while the DAP editor is meant to own that switch. The page should accept the collection callers now have and follow the DAP editor's switch, with its warnings and attribute values otherwise unchanged.

The page keeps a reference to the endpoint container in the `endpoints` field. Both constructors take it as a `ModelContainer`: the four-argument one with the `bpp` flag, and the three-argument one that passes `false`. Elsewhere in the project the same migration is going on. The IKE policy panel now casts its container to `KeyedCollection<IkeV1Policy>`, `SvcProfileUtil.getProfileRepository` returns `KeyedCollection<GroupPolicy>`, and the LDAP editor stores the attribute-map container as a `KeyedCollection`. Callers of this page will soon hold a `KeyedCollection` too, so the field and both constructor parameters have to change type with them.

The other dependency is the suppress-warnings flag. Every add-mode warning and several value decisions in this class test `AppSettings.suppressWarnings`. I want them to read the flag from `DynamicAccessPolicyEditor` instead, because that editor owns DAP editing. I will import that class from `com.cisco.pdm.aaa.ui`. The checks that use the flag are these: the default category in initialisation, the "endpoint not configured" messages for anti-spyware, anti-virus, anti-malware, file, registry, process and firewall, the `exists` value and operator in the three product builders and the firewall builder, and the category guard in `actionPerformed`.

I considered keeping `AppSettings` as a forwarder that delegates to the editor. That would leave two places where the flag could be set and read, and they could drift apart. A plain substitution at each use is smaller and keeps a single source of truth. I will leave each condition exactly as it is and change only the class that owns the flag. For example, a check reads `isAsaFamily() && !suppressWarnings && this.mode == 0` before it looks at a count from `DapManager`, and only the owner of `suppressWarnings` moves. The same goes for the `isEditableCategory(category)` guard and the `hasEndpointSupport` test.

Some cases have to come out the same afterwards. When warnings are not suppressed and there is no endpoint support, the default category is still "Application". Otherwise a product version below 4.0 still gives "Anti-Spyware". In the product and firewall builders, `exists` is still cleared when warnings are not suppressed and either the state is not `DISABLED` or the product checkbox is selected. In every other case it takes the else branch. The file, registry and process messages do not depend on `isHostScanEnabled`, while the anti-spyware, anti-virus, anti-malware and firewall messages do, and that difference stays. In edit mode none of these messages appear.

The other uses of `endpoints` in this class still need a look. If the page calls anything on the container that `KeyedCollection` names differently, those calls must change too. The LDAP editor, for instance, moves from `keyEnumeration` to `getKeyEnumeration`. The classes that construct this page need to pass the new type. I also need to check whether anything else still writes `AppSettings.suppressWarnings` and expects this page to react to it. If something does, that writer has to move to the editor's flag as well, or the page will stop following it.

A test should build the page in add mode with a stubbed `DapManager` that reports zero counts. With the editor's flag cleared, it should check that the "not configured" message is shown. With the flag set, it should check that no message appears and that the else branch for `exists` is taken. It should also pin down the default-category choice in both flag states and show that toggling `AppSettings` no longer has any effect. Last, constructing the page with a `KeyedCollection` should compile and work through both constructors.